API requests always go to a fixed host over plain HTTP, so the app cannot be pointed at a staging or local server without editing code. The server should come from the configured API base URL setting instead, and a trailing slash in that setting must not produce a doubled slash. The request layer should also use OkHttp's request body type directly.

Right now Request3.getUrl() builds its string by joining a hardcoded "http", "://" and a fixed host ahead of getPath(), then appends the query parameters in the order addQueryParams added them. I want the scheme and host to come from AppConfig.getBaseUrl(). A configured value may end in one or more slashes, and getPath() probably starts with one, so I strip trailing slashes with a "/+$" replacement before appending the path. That is simpler than rebuilding the URL piecewise with Uri.Builder, and it keeps whatever scheme and port the setting carries. The query handling stays as it is.

The same class moves to OkHttp types. getRequestBody() now returns okhttp3.RequestBody so that NetworkExecutor can pass it to HttpMethod.buildRequest. The cache defaults move to CacheNode.DEFAULT_MAX_AGE and DEFAULT_STALE_AGE, in line with the tracer now exposing maxAge. Subclasses that override getRequestBody still need a look. A test should confirm that a base URL with and without a trailing slash gives the same URL, and that query order is kept.